When a pull-up load of the next page fails in the pool list screen, the list has to return to the page it was on so the next pull-up asks for the same page again. Today each activity tracks pages itself with hand-kept counters and flags, and rebuilds the page by resetting and stepping forward. The query should simply step back one page on error.

Right now the activity keeps loadedPages and loadingNextPage next to the query. Pull-up sets loadingNextPage and calls query.nextPage(). onSuccess sets loadedPages to 1 for the first page, or increments it if a pull-up was pending. onError calls restorePage(), which, only when a pull-up was pending, calls query.resetPage() and then nextPage() repeatedly, from i = 1 while i < loadedPages. This duplicates state the query already holds, and it is fragile: any path that moves the page without updating the counters leaves them out of sync. The detail activity has the same pattern with pageCount and pagePending, so I am moving both to a single prevPage() on the query VO.

With that, onError calls query.prevPage() and all the counter bookkeeping goes away from onSuccess and the pull-up listener. One behaviour difference: the old rollback ran only when a pull-up was pending, but prevPage() now runs on every error, including a failed pull-down or first load. I need to check that prevPage() does not drop below the first page, or isFirstPage() in onSuccess could misbehave. A test should cover a failed pull-up followed by a retry that asks for the same page and appends, and a failed first-page load that leaves the query on page one.